The home screen does not let go of its resources when it closes. After the interstitial ad is dismissed or the screen is destroyed, the shared app-wide ad slot still points to a destroyed ad. The screen also stays registered on the event bus and keeps its Google API client connected. Separately, after picking a place and coming back, the map jumps back to the phone's location and loses the picked place. The ad slot should be cleared so a fresh ad can load, the screen should be released fully on destroy, and a picked place should stay on the map after resume.

Right now `onInterstitialDismissed` and `onDestroy` call `destroy()` on `myApp.finterstitialAd1` but leave the field set. Any later null check therefore sees a dead ad rather than an empty slot. I'll set the field to null in both places so the next load builds a new ad. `onDestroy` also never calls `mEventBus.unregister(this)` or disconnects `googleApiClient`, which probably keeps the destroyed activity reachable. I'll add both after the ad cleanup and outside the try, guarding the client with a null check. The same ad and event-bus fix is needed in `ViewMySpecialPlace` for `finterstitialAd7`, so both screens behave alike.

`onResume` always animates the camera to the saved phone location. A place result comes back before resume, so the map gets moved away from the pick. I'll choose the target using `usingMyLocation`: if it is false, go to `mPlace`. This assumes `mPlace` is set whenever `usingMyLocation` is false, and that still needs a look. Tests should check three things. The camera target after pause, result and resume should be the picked place. The ad field should be null after dismiss, non-null again after resume, and null after destroy. The activity should no longer be registered on the event bus.